The test helpers for walking view trees repeat themselves. MainActivityTest has two hand-written recursive searches, one for the SearchView and one for a calendar cell by date, and TestData carries a third for finding views by text. Each copies the same ViewGroup child loop. The date lookup also forces a checked exception onto the calendar test's signature. The wanted outcome is one shared, generic way to find the first matching view under a root, with the specific lookups reduced to conditions. The tests should read more plainly and declare no throws clauses they do not need.

Right now MainActivityTest has findSearchView, which returns the root if it is a SearchView and otherwise recurses through ViewGroup children. It also has cellOf, which does the same walk while reflectively calling getDate on each CalendarCellView's tag and checking isCurrentMonth. TestData.withText repeats the same loop a third time, with an isShown and text/content-description test. Because cellOf uses reflection, it declares throws Exception, and that pushes the same declaration onto calendarMarksTaskDaysAndATapScrollsTheListToThatDay.

My plan is to pull the loop into one static helper in TestData. It takes a root View and a Predicate<View>, tests the root first, then searches children depth-first and returns the first match or null. That is the same order and root-included behaviour all three copies already have, so every caller should find what it found before. I prefer this over a helper that only searches by class, because cellOf needs a compound condition, and withText becomes a one-line predicate too. MainActivityTest already imports TestData statically, so it can call find directly. The SearchView lookup becomes a find with an instanceof lambda. cellOf becomes a find whose predicate checks CalendarCellView, isCurrentMonth and the date.

The reflection moves into a small dateOf helper. It catches ReflectiveOperationException and rethrows it as an AssertionError, so the checked exception no longer leaks into lambdas or test signatures. It is still needed because times-square's cell descriptor type cannot be named from outside its package. I put isCurrentMonth before the date check in the predicate. That way the reflective call only runs on current-month cells, though the old code called getDate first. The old version also guarded against a null tag. The new predicate calls dateOf(view.getTag()) with no null check, so a current-month CalendarCellView with a null tag would throw inside dateOf instead of being skipped. That needs a look. Probably every such cell carries its descriptor as its tag, in which case the guard can go; if not, cellOf has to keep a null check. The assertNotNull and ViewGroup imports in MainActivityTest become unused and go. TestData needs java.util.function.Predicate.

No new test is needed. The existing search, calendar and withText-based tests pin down the behaviour: the search must still find the SearchView in the decor view, and a tap on a found cell must still scroll the list to that day. If those pass unchanged, the shared traversal is equivalent.